FallbackFragment still calls an oddly named `disconnect2()` on its connection in onPause, onDestroy and connect(). The connection's teardown should be reached under one plain, clear name, so readers don't wonder which of two disconnect methods is the right one.

Right now FallbackFragment tears down its connection in three places: onPause, onDestroy, and at the start of connect() before a new one is built from the "VmmIP" preference. All three call `disconnect2()` after a null check. The name is unclear, and with the rename on the connection class (in another file), these call sites have to switch to `disconnect()` or the fragment stops compiling. The null checks and the comment in onPause stay as they are. Because the field is kept after onPause, a later connect() or onDestroy may call disconnect on an object that is already disconnected.

I'm keeping this a pure rename and not folding the three call sites into one helper. That keeps the change small and leaves the behaviour alone. I still need to check whether other classes call `disconnect2()`, and whether `disconnect()` tolerates being called twice. A test should check that pause followed by destroy, or pause followed by connect(), calls disconnect on the existing connection without throwing.